When the ad activity is launched with a content id that no longer maps to a view, it currently opens and just sits there blank, so the user has to back out of an empty screen. It should close itself right away instead of showing nothing.

In AdActivity's onCreate, the id from the AD_CONTENT extra is used to look up mContent. If a view turns up, the activity reads AD_WIDTH and AD_HEIGHT, calls setupContentView, and starts exposure tracking through trackExposure(800, ...). If nothing is found, onCreate simply returns and leaves a window with no content. This probably happens when the content has already been released before the intent is delivered, or when the process is recreated and the lookup comes back null. The class comment even describes the empty state as intended behavior.

The smallest fix is to add an else branch that calls finish(). Showing a placeholder or an error view would make little sense for an ad. The Javadoc has to change to say the activity finishes. One thing still needs a look: whether onDestroy or other lifecycle code touches mContent without a null check, because finishing still runs onDestroy. A test should launch the activity with an unknown AD_CONTENT id and check that it is finishing.